Some callers open confirm dialogs through ConfirmDialog.showOptionResult, or through a ConfirmDialog.showMessage form that takes a trailing boolean after the help topic. Neither entry point exists, so that code cannot compile. Both should be available and behave like the existing option and message dialogs.

ConfirmDialog already has thin static entry points that forward to shared helpers. showChoiceDialog, for example, passes parent, title, message, level, the yes/no/other captions, the Captioned callback and helpTopic to showOptionResultFull and returns its int. The method just above it forwards to showResultMessage. The names the callers want are simply missing. Renaming every caller to an existing method would spread the change across many files. Two more one-line forwarders match the style of the class and keep each caller's wording.

showOptionResult takes the same parameters as showChoiceDialog and forwards to showOptionResultFull. showMessage takes the content-component parameters plus a boolean and forwards them to showResultMessageFlag. I still need to confirm that showResultMessageFlag exists with that exact signature. The trailing boolean makes the new showMessage a separate overload, but I should check that it clashes with no other showMessage overload. A test should check that both methods return the helper's result unchanged and that the boolean reaches showResultMessageFlag.